Message codes across the OMS customization code are hardcoded as bare integers, such as 4005244 in UpdateResourceDetails. A reader cannot tell what a number means, and codes can be mistyped or drift. I want every pushed IlMessage to refer to its code by a named constant, with behaviour unchanged.

Today the exception path in UpdateResourceDetails does several things in order. It sets the error description on the mass details and logs the exception. It then builds an IlMessage with the literal 4005244, the exception and true, and pushes it onto the session message stack. Finally it releases the MSISDN and ICCID. The literal tells a reader nothing about the failure, and the same habit runs through other classes: 3000033, 2000131, 4005272 and so on.

I'll refer to the code through a named member of mellano.oms.cust.infra.MsgImpl, here UpdateResourceDetailsFailureCN, and add the import. A per-class private constant would only scatter the meaning again. The same swap happens in the other classes. One thing still needs a look: each MsgImpl member has to hold exactly the old number, 4005244 in this case, or the message shown to users changes. A test should force the failure path and check that the pushed message still carries code 4005244 with the exception attached.